Several Robolectric test classes each carry their own private copy of the same helper that asks the home activity's fragment manager for the fragment in `R.id.fragment_container`. One of them calls it `screen()`, another calls it `shown`, and the map test uses `currentFragment` with a cast back to `Fragment` in places. This duplication is noise, and any change to how the shown screen is looked up has to be made in every file. The tests should share one way to get the fragment the home activity is showing, with typed results so callers don't need casts.

In the walk-buying test, `screen()` is a private method that returns `mHome.getSupportFragmentManager().findFragmentById(R.id.fragment_container)` as a plain `Fragment`. The tests use it for `instanceof` checks against `AttractionsFragment` and `CityWalkOffersFragment`, and once to reach the child fragment manager and find the donation sheet by `Constants.FRAGMENT_TAG_DONATION`. `HomeScreenTest` has the same lookup under the name `shown`, and `WalkScreenTest` writes it out inline. `AttractionsMapTest` calls `currentFragment(activity)`, assigns the result straight to `AttractionsMapFragment` or `AttractionCityWalkFragment`, and in one place casts it back with `((Fragment) currentFragment(activity))`. Where `currentFragment` is declared still needs a look. Its shape suggests it is already generic.

All of these test classes extend `AppTestSupport`, which already holds shared setup such as `idle()` and a helper that builds `HomeActivity`. That base class is the natural home for the lookup. I'll add a protected static generic method `shownFragment(HomeActivity)` that returns `<T extends Fragment>` through an unchecked cast, with `@SuppressWarnings("unchecked")`.

Making it generic lets the map test keep its direct assignments with no casts. The plain `instanceof` uses still compile because `T` infers to `Fragment`. Chained calls like `.getChildFragmentManager()` and `.getView()` also resolve, since `T` is bounded by `Fragment`. The alternative of returning `Fragment` and casting at each call site would bring back exactly the clutter the map test is trying to avoid.

The trade-off is that a wrong target type now fails as a `ClassCastException` at the assignment rather than at compile time. In a test that is an acceptable and readable failure. If the container is empty the method returns null, just as the old helpers did, so nothing changes in that case.

In this file I'll delete `screen()`, switch every call to `shownFragment(mHome)`, and drop the now-unused `androidx.fragment.app.Fragment` import. The donation-sheet lookup keeps working because `getChildFragmentManager()` is available on the bound type. The same sweep goes through `HomeScreenTest` (remove `shown` and its import), `AttractionsMapTest` (replace `currentFragment` and remove the explicit cast and import), and `WalkScreenTest`. No new test is needed. The existing assertions on which screen is shown, and on the walk name in `attractions_details_name`, must keep passing unchanged, and that is what shows the refactor kept behaviour intact.